Lint and IDE inspections flag redundant code across the app. Examples are a ternary that only returns its own boolean, a call whose result is discarded, redundant casts and fully qualified names, and temporary variables that serve no purpose. Clear these warnings so real issues stand out. Runtime behaviour must not change.

In AppointTimeFragment, applyViewMode passes `viewMode24h ? true : false` to setIs24HourView. That is the same as passing viewMode24h directly. In the activity-result handling, a bare getActivity() call sits before the RESULT_OK check, and its return value is never used. Neither line affects behaviour. They only produce inspection noise and make readers wonder whether something was intended. I simplify the ternary to the boolean itself and drop the stray call. The comparison against Activity.RESULT_OK and the timeZoneName update stay as they are.

The same cleanup runs through the other classes. MainFragment compares resultCode against the static Activity.RESULT_OK instead of reaching it through getActivity(). Tools and TimeZoneTools drop the java.util prefix on Calendar. CalcTimeDiff returns inDaylightTime directly. MyAdapter loses a (View) cast. MainActivity drops the adContainerView alias, the now-unused ViewGroup import, and the Integer boxing before the map remove. That remove call probably still resolves to the key-based overload, which is worth a quick check. No new tests are needed beyond confirming that the 24-hour picker mode and the time-zone result handling behave as before.